When the device rotates, or the app is restarted by the system, while the privacy dialog is open, the system brings the dialog back on its own. That restored dialog has lost its listener, so tapping cancel or submit does nothing, and the user is stuck with dead buttons. After a rotation the dialog should close instead of lingering unusable.

The privacy dialog, a DialogFragment shown by PrivateFactory.showDialog under the tag "privateDialog", gets its answer callback passed in at show time. The fragment manager re-creates the fragment after a configuration change, but the callback isn't part of the saved state. The restored copy therefore shows buttons wired to nothing. I could try to reattach the listener after restore, but the host has to re-find the fragment for that. It seems simpler to dismiss any instance that comes back with a non-null savedInstanceState in onCreate, using dismissAllowingStateLoss since we are inside restoration. The comment I'm adding says the host's own start shows a fresh dialog; that still needs a check against the hosts.

The test should build a FragmentActivity with Robolectric, show the dialog and flush transactions. Then it should recreate the activity through the ActivityController, flush again, and assert that nothing remains under "privateDialog". The existing cancel/submit test stays as is and keeps covering the normal path.